The all-videos screen does not line up with the views and base classes it now uses. It reaches the refresh layout through short one-letter calls whose meaning is unclear, and it refers to a state view, a lifecycle-binding helper, state methods and an adapter hook by names that no longer match. The screen should talk to these through their current descriptive names. Loading, empty, error, retry, pull-to-refresh, load-more, the no-more-data footer and stretching cards to the grid column should all behave exactly as they do today.

Today the activity builds a `HomeSmallVideoAdapter` subclass that overrides `bindItem` to stretch the item root to `MATCH_PARENT`, so the measured card width is the column width. It first calls `showLoading` on `binding.stateView`, then wires the refresh layout with `P`, `N` and `J(true)`, registers retry and starts `loadData(true)`. Both load paths, `loadManualUpdateContents` and `loadSearchResources`, are bound with `bindActivityEvent(ActivityEvent.DESTROY)`. Their error consumers call `a()` and `p()`, and `M(true)` on an empty load-more. Their success consumers call `showContent`, `a()`, `p()` and `M(cardItems.size() < 10)`, then submit or append the list. I can only read what the one-letter names mean from where they sit: `P` and `N` take the refresh and load-more listeners, `a` and `p` end the two spinners, and `M` toggles the no-more-data state.

The problem is that the names the screen calls no longer match. The layout's state view is `ssvEmpty`, not `stateView`. The state view's methods are `showNormal`, `showErrorMessage` and `showEmptyMessage`. The lifecycle helper is `bindUntilEvent`, and the adapter hook is `bindItemView`. The sibling screens for exams, topic learning and packages are moving to the same names, so this screen has to follow. Otherwise it stops compiling or silently falls out of step.

I will map each call one to one rather than restructure anything. `P` and `N` become `setOnRefreshListener` and `setOnLoadMoreListener`, and `J` becomes `setEnableLoadMore`. `a` and `p` become `finishRefresh` and `finishLoadMore`, and `M` becomes `setNoMoreData`. The state-view calls move to `ssvEmpty` and its renamed methods. It is tempting to fold the two nearly identical load methods together, or to merge `showLoadError` and `showLoadMoreError`, while I'm in here. I'll hold off, because that would mix a behaviour-neutral rename with logic changes and make regressions harder to spot. The search path's error consumer finishes load-more before refresh while the manual path does the reverse. I keep both orders as they are, since ending both spinners back to back should not depend on order.

The adapter override needs the most care. If the base class now declares `bindItemView` and I leave `bindItem` in place, the `@Override` and the `super` call will at least fail loudly. But if an old `bindItem` still exists somewhere, the width stretch could quietly stop running and the cards would lose their column width. Renaming both the override and the `super` call keeps the stretch in the hook that actually runs.

Conditions stay exactly the same. `showLoadError` shows the error only when `isRefresh` is true, and so does `showLoadMoreError` for the empty message. An empty load-more passes true to `setNoMoreData`. A success passes whether fewer than 10 items came back, with the page size of 10 passed to both requests. Refresh calls `submitList`; otherwise items are appended. The two inline comments that still mention `M` will read oddly afterwards and probably deserve a wording touch-up. Other screens in the project probably make the same old-name calls, so a project-wide search for `stateView` and `bindActivityEvent` is worth doing.

A test should pin down the state transitions. Loading should show before the first request. A refresh error should show the error message, and an empty refresh should show the empty message. A load-more error should leave the list and state view alone, and an empty load-more should set no-more-data. A success with fewer than 10 items should set no-more-data, while a full page should not. Retry should return to loading and reload from page one. Finally, a bound video card should span the full column width.